The SDK's login-flow async tasks, including the register task, still use the old `com.zenravex.sdk.entity.Result` and `com.zenravex.sdk.util.SharedPreferencesUtils`. The rest of the SDK now uses the shared `sdkall.frame` versions of these classes. Register should use them too, so it gets the same Result that `GetDataImpl` hands back and saves login state through the same preferences helper as everything else.

RegisterAsyncTask is an AsyncTask that calls `GetDataImpl.register(userAccount, password)` in the background. On completion it hides the dialog. Per its own comments, a resultCode of 0 marks the user logged in, and a failure only shows a toast and never calls onPostLogin. The task types its result as `com.zenravex.sdk.entity.Result` everywhere: the class's generic parameter, `doInBackground`, its local variable, and `onPostExecute`. It saves state through `com.zenravex.sdk.util.SharedPreferencesUtils`. The sibling tasks (quick login, login, modify password, find password, LoginUtil, the SDK manager) are all being moved to `com.zenravex.sdkall.frame.eneity.Result`, `com.zenravex.sdkall.frame.util.SharedPreferencesUtils`, or both. If register's return type probably changes as well, this task stops compiling unless it follows.

I could add a type alias or a wrapper, but Java has no aliases, and converting between two Result classes only adds copying. So I swap the import and replace each fully qualified reference directly. The `eneity` spelling looks odd but it is the real package name, so I keep it. The behaviour stays the same. After the swap, the resultCode 0 branch, the failure toast, and the missing callback on failure remain as they are. One thing still needs a look: the new SharedPreferencesUtils must expose the same method signatures this task calls. A test should check that a successful register still marks the user logged in and calls onPostLogin, and that a failure still only shows the toast.